The click handler on the feedback screen uses local names that mislead readers. The trimmed strings read from the theme, content and contact fields are named as if they were the edit-text views themselves. The screen's view model is stored in a variable called alertDialog, which suggests a dialog object. The goal is to rename these locals so each name says what it holds. Behaviour stays the same: validation order, toasts, focus handling, the loading message and submission all work as they do now. This is part of a wider naming cleanup across the app's click listeners and helpers.

FeedbackClickListener reads the theme, content and contact fields, trims each one, and stores the results in themeEt, contentEt and contactEt. It then checks them in that order. At the first empty one it shows a single toast, focuses that field, opens the keyboard and clears flag. When all three pass, it reads theme and content again and posts "提交中..." to loadingChange.showDialog. It then launches FeedbackSubmitCoroutine in viewModelScope. The "Et" suffix reads like an EditText even though these are plain Strings. The name alertDialog is worse: it holds activity.mViewModel, and code like alertDialog.viewModelScope.launch looks wrong to anyone reading it.

I'll rename the strings to themeText, contentText and contactText, and rename alertDialog to viewModel. This matches the "Text" suffix the register listener is moving to, where mobileEditText and similar names are becoming mobileText and so on. One option would be to fold the second read of theme and content into the earlier values. I won't do that here. The existing comment says submission draws from the model, not from those values, so changing that is a separate decision from a pure rename.

Every use of each local sits inside the onClick body, so the edits stay in this file. The new name viewModel must not shadow anything the listener uses. The class holds only the activity, and the code always reaches the model through activity.mViewModel, so probably nothing clashes, but the compiler will confirm it. No test needs to change. If one exists, it should pin down the same things as before: the toast and focus target for each empty field, that only one toast shows per click, and that the loading message and submission happen only when all three fields are filled.